The view helper extensions are hard to read and maintain. The visibility toggle on a ViewGroup calls `androidx.transition.r_2.a`, whose meaning is unclear. The dp-to-pixel conversions in the margin and padding helpers go through a free-standing helper that takes `resources` as an argument. I want these helpers to read clearly and match the project's conversion style, with no change in what they do.

`setVisibilityAnimated` calls `androidx.transition.r_2.a(this)` before flipping `visibility` between VISIBLE and GONE. Its intent is clearly to animate that change, but the name tells a reader nothing. I'll call `TransitionManager.beginDelayedTransition(this)`, which states the intent and is the public AndroidX entry point for animating the next layout change of the group.

`setMargins` and `setPaddingValues` convert dp with `dpToPx(resources, it)`. I'm moving the conversion to an extension on `Resources`, so these calls become `resources.dpToPx(it)`. The other option is to keep the two-argument helper and only tidy the callers, but that leaves the awkward shape everywhere else. The extension has to exist with the same rounding and return type as the current helper, and every other caller of `dpToPx(resources, …)` still needs a look so it compiles. Nothing else in these helpers changes. Null arguments still fall back to the current margin or padding. `setMargins` keeps the top margin, `setPaddingValues` keeps bottom padding, and params are reassigned only when they are MarginLayoutParams. A test should check that given dp values give the same pixel margins and padding as before, that null values leave fields untouched, and that toggling visibility sets VISIBLE or GONE as expected.